When a live ends, the audience's end page shows only the anchor's avatar and name. It never says the live is over, and it offers no way to leave. The anchor's end page does have both. The audience page should say the live has ended and give a "Back to home" action that returns to the main screen and closes the room.

Today AudienceLiveEndFragment builds a bare vertical layout with just the avatar and nick taken from the "liveInfo" argument. A viewer who is left on it gets no message that the stream ended and no button to get out, so they are stuck there. I want to match the anchor's end page. That means the end-page background, a text saying the live has ended, and a home button that starts MainActivity and finishes the hosting activity. Finishing the activity matters, because otherwise the room activity would stay on the back stack under home. The room activity does stay open while the end page shows, and the test already asserts it is not finishing at that point.

In LiveRoomWrapperActivityTest, the finish-live test waits for the end page and checks that it shows "Mirabelle". I'll extend it to also wait for "The live has ended". Then it clicks "Back to home" and pins two things: the next started activity is MainActivity, and the activity is finishing.